The manager-confirmation dialog's method for supplying the waiting message has a misleading name: callers pass a string resource plus format arguments, not a finished message. Every caller should use one clear, consistently named method for the resource and its arguments, so the dialog's API reads uniformly everywhere.

In the discount-invoice flow I build a RequestManagerConfirmDialog of type DISCOUNT_INVOICE and call setWaitingMessage with a string resource, the summary discount text and the order number. That name suggests a ready-made message, but what the caller really hands over is a resource id plus format arguments. The dialog is being reworked elsewhere so that this input is set through setMessageArgs, and the cancel-order, cancel-booking and deposit flows move to that name too. Some of them also change their listener setter, moving from setConfirmOrderListener to setConfirmListener and from setCredentialListener to setManagerConfirmListener.

Here I only switch the call to setMessageArgs. The arguments stay as they are: the resource, summaryDiscount and order.getOrderNo(). setConfirmListener and show(getChildFragmentManager()) stay the same. I still need to search for any leftover setWaitingMessage callers, since the old name will probably not exist any more. A test should check that the waiting text still shows the discount summary and the order number.